The group details screen has several problems around the member list and the alert popup. If a pull-to-refresh starts while an older page request is still in flight, the late response can be applied to the list and mix up or duplicate members. The dimmed background stays visible when the alert popup is dismissed by an outside touch. If the activity closes while the popup is open, the window can leak. All three should behave cleanly.

Right now `initGroupMembers` fires `MsgUtil.getGroupMembers` with the current `page`. The callback then acts on whatever `state` and `page` hold when it returns. A pull-down refresh resets `page` to 1 and sets `state` to `Config.STATE_REFRESH_HEADER`. Any load-more response that arrives after that gets treated as part of the refresh and is merged into the wrong list. To fix this I capture `state` and `page` into final locals before the call. The callback drops its result if either value has changed. That is simpler than adding request tokens or trying to cancel the request through `MsgUtil`, which probably gives no way to cancel. One edge case: two requests with the same state and page cannot be told apart. They would carry the same data, so that is acceptable. I also clear `getDataHasDone` when a refresh starts, so the flag no longer claims data is loaded while the new first page is still pending.

For the popup, `dialog_bg` is shown alongside `alertdialog_popupWindow`. Because the window is outside-touchable, it can close without the code path that hides the background. An `OnDismissListener` that sets `dialog_bg` to GONE covers every way it can close. Overriding `onDestroy` to dismiss the window if it is showing stops the window leak. Tests should check that a stale page response is ignored after a refresh, and that the background hides on an outside-touch dismiss.